The Inventory dialog misbehaves in three ways. When a loader has no media pools, opening the dialog fails while parsing the selected media pool ID, because nothing is selected. It should instead tell the user that no media pool data is available for the loader and close. The slot field shows only the bare slot count, such as "24", when it should show the range written when the dialog is filled. After switching to a media pool that has no drive group, the drive-pool field still shows the previous pool's group.

In the runOnce path, after fillDialog, the code casts the media pool combo's selected item to String and hands it straight to Long.parseLong. If the loader has no media pools, the selection is null and parsing fails before fillDriveGroupAndDrive runs. I will check for null first. In that case I show a JXOptionPane message with the Archive Adjustment title, call doDisposeAction and return. The message text needs a new LocalStrings key. Otherwise the parse and the cancel handling stay as they are.

The slot problem is in the method that sets defaults. It sets the AutoIni checkbox, then fetches the loader again through getHwLoader(lLoaderNum) and writes getSlots() into the first-slot field. That overwrites the "0-N" range fillDialog wrote. The simplest fix is to drop that write and the redundant fetch, which also removes the local variable that hides the field. I leave a comment saying the field keeps the range, for example "0-23" for 24 slots and "0-" for loader 0. That comment restates existing fillDialog behaviour, which I should confirm.

In fillDriveGroupAndDrive, the drive-pool text is set only when getDriveGroup() is non-null, so the text is left over from the previous pool. I will add an else branch that clears it. The other Inventory dialogs get the same clear, so all of them behave alike.

Tests should cover three cases. A loader with no pools shows the message and the dialog closes without an exception. The slot field still holds the range after the defaults run. Switching from a pool with a group to one without leaves the drive-pool field empty.